The occurrence and day-of-week picker bottom sheet can break after the host activity is recreated, for example after a rotation. The fragment is retained, so it outlives the activity it was first given, and building the sheet later can use a stale, destroyed activity. The picker should always open against the activity that currently hosts it.

Right now `activity` is a plain field that `newInstance` sets once, while the defaults travel in the arguments bundle. The fragment is retained and outlives its activity. When the dialog is rebuilt after recreation, `onCreateDialog` still reads `this.activity`. It uses that reference to get the layout inflater for `cn_dialog_nth_day_of_week_selector` and to construct the `BottomSheetDialog`. That reference is probably the old, destroyed activity, so the window or inflater belongs to a dead context.

The simplest fix is to refresh `this.activity` from `getActivity()` at the top of `onCreateDialog`, before anything uses it. I could instead stop keeping the field and call `getActivity()` everywhere. But other methods in the class may still read the field, so refreshing it keeps them consistent too. `getActivity()` should be non-null inside `onCreateDialog`, since the fragment is attached by then. The callback field has the same lifetime concern and still needs a look.

A test should rotate while the sheet is shown and check that the sheet reappears without a crash. It should also check that the sheet's context is the new activity.